The match detail screen misbehaves once its view is rebuilt, for example after returning from the login screen opened by the chat button. The chat badge then counts each message twice, because the old listener keeps counting alongside the new one. A second poller starts and keeps refreshing after the user has left the match. The chat room also keeps listening after it is closed. Separately, opening a match from a season crashes or shows no main referee on the line-ups tab. The badge should show the real count, polling should end with the screen, and the referee should appear.

Today `startTimer` makes a fresh `Timer` on every call and keeps only the newest in the field, so `stoptimertask` can cancel only that one. When the view is rebuilt after a trip back from a sub-screen, it probably calls `startTimer` again, which leaves the earlier timer polling with no way to stop it. `onDestroy` cancels only the latest timer, so the orphan keeps calling `refreshFast` after the detail is gone. The existing test hides this by calling `detail.stoptimertask(null)` by hand before popping back. The chat badge has the same shape of bug: each view build attaches a new `ChildEventListener` to the chat reference, nothing removes the old one, and `numMessage` is never reset. The badge then climbs past the real count.

The simplest fix for the timer is to have `startTimer` cancel whatever it replaces, so at most one timer runs. Polling still lives until `onDestroy`, as the fragment's comment describes. For the chat, I keep the `DatabaseReference` in a field, remove the listener in `onDestroyView`, and reset `numMessage` before adding a new listener, so each view counts from scratch. `FragmentChatRoom` leaks its message listener the same way and needs a matching `onDestroyView`. One edge case: `onDestroyView` assumes the listener was attached during view setup, so I should check that this always happens before the view can be destroyed.

The referee crash is a cast problem. `FormazioneAdapter` casts the `referees` entries to `HashMap`. The season path probably supplies another `Map` implementation, so reading the entries as `Map` fixes it without changing how the first main referee is chosen.

In the tests, I drop the manual `stoptimertask` workaround. After popping back, the badge should read "2" from the rebuilt view, and one more push should make it "3", not more. A separate scenario opens chat, comes back, leaves the detail, and then idles past the 3000 ms interval, so any orphaned poll would hit a detached fragment. The season test should assert that "Andrea Morelli" shows in `formationNonConfermate` on the line-ups tab. The chat room test should push a message after leaving and expect nothing to react.